The fields and constructor parameters of SignedOutCollector have names that do not match what they hold. Something called $theme is really the TV flag. $controlsHider is the back stack, and $failure is the session holder. Anyone reading how the remote sign-out notice starts the logout job gets misled. The sibling navigation classes have the same problem. The wanted outcome is names that describe each value, kept consistent across these classes, with no change to behaviour. That makes the logout and navigation wiring easier to follow and less likely to be broken by accident.

SignedOutCollector keeps seven captured values. When the flow signals a sign-out, it picks a localized notice and launches a LogoutJob on $scope. It passes that job the source, the notice and its five other fields, in constructor order. The names of those fields are wrong. $theme is a boolean flag. $controlsHider is a V.s_2, which other classes pass to PlayerScreens.pop and navigateTo as the back stack. The U.h_2 that ActionRunnable hands to pop alongside it is really a state holder. $warmA is a b0_2, and NavigationCallback and InitialScreenProvider give their b0_2 to navigateTo as what is probably a next-id counter. $failure is probably the session holder.

I'm only renaming fields and constructor parameters here. The order of the constructor parameters and of the LogoutJob arguments stays exactly as it is, so no call site has to change. Reordering to look neater would quietly shift values between slots. That danger is real because $session and $nextId share the type b0_2, so the compiler would not catch a swap. The mapping is failure→session, theme→isTv, controlsHider→backStack, warmB→stateHolder and warmA→nextId. The other classes get the same vocabulary. In ActionRunnable and InitialScreenProvider the int dispatch field becomes kind, matching NavigationCallback.

LogoutJob's own parameter names still need a look so they match. So do any reflective or string references to these fields, though that is unlikely. The comment above the launch call still says "failure holder, flag, back-stack and warm-up values", and it ought to use the new names. A test should check that a sign-out emission launches LogoutJob with each captured value in the matching position, with special care over the two b0_2 arguments.